The routing class that dispatches tasks, flows and pending share results leans on helpers with opaque names: a runnable that lives in a package foreign to the project, a flow type cast to a concrete class whose single method has a one-letter name, and a shared share-result field called `a`. Nobody can tell from the call sites what these do. Tests can only build an upstream flow through that one concrete class. The dispatch logic should read in the project's own terms and accept any value flow as upstream, with behaviour unchanged, so it is easier to maintain and test.

Today `TaskRouter` builds `androidx.lifecycle.d0_2` runnables in three places. Two are for `OutputSurface` requests, passed as the second argument to `flow.submit` with kind 7. One is the encoder retry task, kind 19, scheduled through `SharedExecutors.scheduler()` while `encoder.attempts < encoder.maxAttempts`. In the fallback branch of its flow dispatch, it casts `target` to `io.flutter.plugin.platform.g_2` and calls `m(produced)`. When it stores a share result, it clears `SharePlusPendingIntent.a` in both the fresh and superseding paths. The names say nothing about intent. The cast ties the router to one concrete flow class, even though the router itself implements `ValueFlow` and exposes `runFlow`.

I'll move the runnable into `app.plugin` under a descriptive name, `TargetRunnable`, keeping its `kind`/`target` constructor so kinds 7 and 19 mean exactly what they did. Because it now shares the package with `TaskRouter`, its import of `TaskRouter` goes away. A type alias would leave the odd class in the foreign package, so I'm not using one. For the flow branch, I'll cast to `ValueFlow` and call `runFlow`. That accepts the old concrete type as long as it implements the interface and `m` matches `runFlow`, which I still need to check. It also accepts another `TaskRouter` as upstream, as the catch-around-map example does. A target that isn't a `ValueFlow` would still fail the cast, as before. The share field becomes `result`, and `ResultBridge`, which replies with it, has to follow.

The tests and `HostExample` currently build upstreams with `g_2(listOf(...))`. I'll give `Host` a small `flowOf` helper that emits its values into the collector. Tests should pin down that mapping 1, 2 by doubling still yields 2, 4, and that a failing map is still caught. They should also check that a second pending share result still makes the earlier one reply with the unavailable code before replacing it.